In the meteor warp face renderer, several local variables have names that mislead the reader. The streak head coordinates carry an unclear suffix. The value used to seed the single bright meteor's direction is called a day index, even though it holds whole epoch seconds and the comment next to it says so. The trail paint has a long descriptive name that does not match what it is for. I want these locals renamed so each name says what the value is. Drawing behaviour must stay exactly the same. Clear names matter here because the timing and seeding logic is easy to misread.

In the streak loop, each streak runs from a tail point (tx, ty) to a head point at distance head along angle. The head point is stored in hxm and hym. The "m" suffix has no clear meaning, and it breaks the pairing with tx and ty. Calling them hx and hy makes the pair match the tail pair. The only place they are used is the drawLine call at the end of the loop, so that call needs updating too. Inside that loop no other hx or hy exists, and the later radiant block keeps its own tx/ty inside a separate block, so nothing gets shadowed.

The radiant meteor's seed is date.time / 1000L, which is whole epoch seconds. The comment right below it says the direction changes every second. Yet the variable is named dayIndex, which suggests a seed that changes once a day. Someone could easily "fix" the comment to match the name and break nothing visible. Or they could read dayIndex as a wrong seed and change the divisor. Naming it epochSecond lines the identifier up with the comment and the arithmetic. Its only use is the argument to AfterDarkRenderMath.unit, and that expression keeps the same multiplier and offset.

The trail paint is called tinyMutedAmberTrail. That describes one imagined look rather than its job, and I would have to check whether it still matches the colours set further down in the block. A plain trail name fits next to the existing head paint. It also won't drift out of date if the colours change. Only the following drawLine call refers to it.

I am making this a pure rename rather than also reworking the loop or the seeding. Similar clean-ups in the sibling face renderers take the same rename-only approach. The arguments at every call site stay in the same positions, so the rendered output should be identical pixel for pixel. A snapshot or bitmap comparison test of this face should show no difference before and after at several fixed times. The fixed times should include reducedMotion both on and off, since radiantProgress takes a different branch in each case. There is no behaviour change to pin down beyond that equality.